The selection-dialog code in CompleteInfoActivity is hard to follow. Every picker (township area, education, post, second post, industry and county area) builds its name and id lists in locals called itemNames, itemNames2, itemNames4, itemNames5, itemNames6 and itemNames7, with matching itemIds. Nothing in those names says which list belongs to which dialog, so anyone editing one picker can easily wire in the wrong list. The camera intent is also built from a raw action string. I want the code readable and self-describing, with no change in what any dialog shows or returns.

Each picker in this activity, whether in a click case or a list-loading callback, follows the same pattern. It builds a names list and an ids list from a data source, then passes both to RadioSelectDialog.Builder through setItemName and setItemId. The data sources are area_list2, educationListBeans, postLists, postDataLists, hangye_list and area_list. The locals carry numbered suffixes that don't match anything. Education uses 4, the first area callback uses 5, the town area uses 6 and industry uses 7, while the first post list has no suffix at all. The numbers don't follow where each case sits in the file or anything else, so the meaning of each list has to be read off the loop body.

The fix is to name each pair after its domain: areaNames2/areaIds2 for the town picker, educationNames/educationIds, postNames/postIds, secondPostNames/secondPostIds for the second-level post dialog, industryNames/industryIds, and areaNames/areaIds for the county picker. The two area pickers both need names, and the fields behind them are already area_list and area_list2, with dialogs areaSelectDialog1 and areaSelectDialog2. Keeping the "2" on the town pair ties it to those existing names, so I don't need to invent a new term. Putting the lists into small helper methods would be a bigger move. The loops differ slightly: some use indexed add(i, …) and some append, the getters differ, and each dialog sets its own check id. That makes shared code more work than it's worth for a readability pass.

Behaviour has to stay identical. I keep the final modifier on the names lists, because the anonymous OnConfirmClickListener instances probably read them, and I leave the indexed add(i, …) calls and the getId() + "" / getAreaCode() + "" string conversions untouched. All of these are locals inside separate switch cases or callbacks. Since Java switch cases share one scope, I check that no two cases in the same switch end up with the same new name. The area pair in the callback lives in a different method from the town pair in the click handler, and they differ by the suffix anyway. Any place inside a listener that refers to the old name must be renamed too, or the code won't compile.

The camera intent uses the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE is the framework constant for that same action, so switching to it keeps behaviour and guards against typos. The file may need an import for android.provider.MediaStore, and I still need to check whether it already has one. The Uri handling for SDK_INT >= 24 stays as it is.

VertifyRealNameActivity gets the same treatment. Its split array becomes postNames, its request params become post because they go through doHttpPost, its toast text becomes message, and its industry response becomes industryListBean with industryNames. In that file I also drop the redundant + "" on the post name parts, because split already returns non-null strings. In this file I leave the + "" conversions alone, since they turn non-string ids into strings.

Since this is a pure rename plus a constant swap, a compile plus a quick manual check covers it. For each picker, opening the dialog should show the same labels, preselect the stored id, and return the same id on confirm as before. The camera option should still launch the capture activity and write to mTempPhotoPath.